The NPP repository still depends on the app-level error type `app.common.MacThrowable` and on the `asOption()` extension from the option library. Other parts of the codebase are moving away from both. The repository should report its validation failures with the service-layer exception type that other service code uses. It should also build its optional disclaimer through the library's current way of wrapping nullable values, so this file stops depending on the old helpers and callers see consistent error types.

Today `NppRepository` wraps a nullable disclaimer with `disclaimer.asOption()` before returning it. When creating a PayID, it returns `Single.error(MacThrowable(...))` in four cases: the account resource id is null or blank, the account name is null or blank, the PayID name is null or blank, and the PayID id is missing. The messages are plain text such as "Account resource Id can not be found" and "PayID can not be found". Both imports tie the file to helpers that are being retired from use here.

My plan is a direct swap. I import `MacServiceThrowable` from `com.valrevan.service.api.exception` and construct it with the same message strings, so the error text callers may show or log stays identical. Only the thrown type changes. For the disclaimer I call `option(disclaimer)` in place of `asOption()`. This should still produce an empty option for null and a present one otherwise, but I still need to check that `option` follows the same semantics. I considered leaving a typealias for `MacThrowable`. That would hide the migration rather than finish it, so I'm not doing it.

Other places still need a look. Any code that catches `MacThrowable` or checks for it by type on errors from `createPayId` would stop matching, including error mapping and analytics reporting. Those call sites probably need updating in the same pass. `MacServiceThrowable` also needs a constructor that takes a single message string. Tests should pin down four things. A blank resource id, a blank account name, a blank PayID name and a missing PayID each make the Single emit a `MacServiceThrowable` with the existing message. The disclaimer lookup returns an empty option when nothing is found or an exception is caught.